On the PIN/phone login screen, when the settings response comes back, some cases leave the user stuck. If the response lacks an "issue-settings" or "departments" array, the app crashes while saving the data. If the inner success check fails, the progress dialog stays up with no message. Login should fail gracefully, show a settings-failed error, and never crash.

In the settings response handler, the inner success branch stores the JSON, calls storeData and then CheckSiteSelected. When that inner condition is false, nothing happens: the progress dialog is never dismissed and the user gets no feedback. The outer else already dismisses the dialog. I'll give the inner branch an else that calls dismissAlertDialog and shows global.errorDialog with R.string.settingsFailed. I'm assuming that string resource exists, which needs a check. In storeData, optJSONArray returns null when a key is missing or is not an array, so calling length() on issueSettings or departments throws an NPE.

The fix is a null guard in front of each length() check, not a switch to getJSONArray. getJSONArray would throw a checked exception for a case that is really just "no data". With the guard, a missing issue-settings keeps the earlier preference, the same as an empty list, and the doc comment should say so. A missing departments array falls into the existing else branch, the same path as an empty array. Sites are left alone here, and insertSitenew may still get null and needs a look. Tests should cover responses with missing keys, empty arrays, and the failing inner condition, checking that the dialog is dismissed and the error is shown.